The comments on createCacheRequest and resolveKey cite an "e_2.c check" that appears nowhere in the code, so a reader cannot tell when the URI becomes null or when the key falls back. The comments should state the real condition.

createCacheRequest builds a DataSpec at position 0 with the given length and key. It passes a null URI when StringUtils.isEmpty(uriStr) is true. resolveKey throws IllegalArgumentException("URI and TAG can't be empty.") when both uriStr and key are empty. Otherwise it returns uriStr if key is empty, and key if not. Both comments explain this through the "e_2.c check". That name is unclear and matches nothing the methods call, so the comments tell a reader nothing.

I am rewording the comments around what the code does call, which is StringUtils.isEmpty: "null or empty". I should confirm that this helper treats null and "" as empty. I should also check whether it counts whitespace-only strings, because if it does, "null or empty" would understate it. No logic changes, so behaviour stays the same. A test could still pin down that a null uriStr and an empty uriStr both give a null URI, and that resolveKey throws only when both arguments are empty.